The generated GraphQL model classes in this package keep their delegated-property metadata in project-local property-reference types, and their scalar getters return a scalar config type. Both no longer match what the shared scalar delegate works with, so these classes fall out of step with the rest of the builder code. Each model, starting with `LitePostReplySummary` and its `count` getter, should describe its delegated properties with the standard Kotlin property metadata. Its scalar getters should return the value type the delegate provides, so the models build and resolve fields as before.

Today `LitePostReplySummary` builds a static `$$delegatedProperties` array of `ModelPropertyReference` entries typed as `ModelProperty[]`, one each for `count`, `highlightReplies` and `latestReplyUsers`. `getCount` passes entry 0 and `this` to `ScalarDelegate.getValue` and declares `ScalarConfig` as its return type. The need probably comes from the delegate's contract. It looks like `ScalarDelegate.getValue` now takes a Kotlin `KProperty` and returns a `ValueHolder7`, so the local reference type and the `ScalarConfig` return type no longer line up with it. I still need to confirm that signature before relying on it.

I could wrap or convert the old references at the call site. The simpler and more consistent option is to build the array directly from `kotlin.jvm.internal.PropertyReference1Impl` and type it as `KProperty[]`. Each entry keeps the same constructor arguments: owner class, name, getter descriptor string, and flag 0. Only the imports, the array's element type, the class each entry is built from and the scalar getter's return type change. The descriptor strings still name `Scalar$Config`. I am leaving them as they are, although it is unclear whether anything reads them.

The main edge case is index order. The comment says `getCount` reads index 0 and the nested fields sit at 1 and 2, so the entries must keep exactly their current order. The same rule holds for the sibling models in this package, such as `LitePosts`, `LitePostRichText`, `LitePostUserReactionStatus`, `LitePostRichTextStyle` and `LobbyPost`. Each of them needs the same import, array and return-type change, and each has its own index mapping to preserve. A test should check that every scalar getter resolves the property whose name matches it. For example, `getCount` should see the name `count`, and in `LitePosts` `getTotalCount` should see index 3.